The tutorial test repeats a dozen lines of menu driving to reach the first stage with only some lessons marked done. It does this because the shared test helper that reaches the first stage always saves every tutorial lesson as finished. Two tests also set the hero's facing by hand before each attack, because the fight step can swing the wrong way and miss. I want the helper to reach the first stage with a chosen set of finished lessons, and I want each attack to face its target. That lets tests stay short and stop copying setup code.

Today `Phone.toFirstStage()` goes to the main menu and forces `MenuHelper.stateC = 63`. That marks every lesson done. It then presses UP until `slotPositions[0]` is 0, and then waits for the stage. `TutorialTest` needs lessons left undone, so it skips the helper. It sets `stateC = 7` itself, presses SELECT, waits 10 frames, presses RIGHT_SOFT, and waits on `previousScene == 12 && !inputLocked`. Its path also drops the UP-to-slot-zero step, so it relies on the cursor already being there. I would rather give the one helper a parameter for the saved lesson bits and have every caller pass its value. HeroTest, ItemTest, StageClearTest and `toGameOver` keep the old behaviour by passing 63, and the tutorial test passes 7. `stateC` is probably a byte, so I cast the int argument. A default no-argument overload would hide what each test assumes about the tutorial, so I add none.

The second duplication is facing. `fight` holds one step toward the enemy and then presses SELECT. The direction it holds favours vertical first: UP or DOWN whenever the Y values differ. So a vertical step never turns the hero left or right, and the swing can go the wrong way. HeroTest and TutorialTest both set `hero.facingRight = enemy.originX > hero.originX` before calling it. That belongs inside `fight`, set right after `restSpeed` and before the hold. When the X values are equal, the hero faces left. That matches the old callers, and a horizontal step will face correctly anyway. Both callers then drop their own line.

While I'm here, the stderr hook in the boot method sits in a bare block for no reason. I'll remove the extra braces and outdent it. The `err` capture, the `failures` filter and the Headless thread stay as they are. Nothing else is scoped to that block, so hoisting `err` to method scope creates no name clash.

For tests, the existing ones cover it. The tutorial test must still reach the stage through the shared path with `stateC` at 7, and still see the dash lesson end. HeroTest must still hurt the enemy without the facing line of its own. If the tutorial test now fails while waiting for the stage, the UP loop or the wait condition in the shared helper probably does not fit a partly done tutorial. I would look at that before blaming the lesson logic.